The rate-app click handler builds the Play Store market link through a separate string-builder helper just to join a fixed prefix with the package name. That is more indirection than needed. Simplify it so the link is built plainly, and drop the helper dependency from this listener.

Right now RateAppClickListener builds the market URI by calling StringUtils.builderOf("market://details?id=") and appending activity.getPackageName(). Only that one call uses app.util.StringUtils in this class, so the import exists just for it. Joining one literal to one runtime value doesn't need a builder. Plain string concatenation reads more directly and produces the same string. I'm swapping the call for "market://details?id=" + activity.getPackageName() and removing the import. The package name still comes from the running activity, so the comment about following the built package stays true.

The other changes that go with this probably touch other callers of StringUtils, or the helper itself. Whether the helper is still used elsewhere needs a look before anything else around it changes. The behaviour to pin down in a test: tapping the listener fires an ACTION_VIEW intent whose data is exactly the market details URI for the app's own package. The ActivityNotFoundException fallback path keeps behaving as before.